Fetching a typed document from a provider message still goes through a `NodeDocument` local and a manual cast, as in reading the `ptac` document as `Ptac` in `ExternalBehavior`. Callers should get the requested type directly, which removes redundant casts and the now-pointless import.

Right now `ExternalBehavior` calls `msg.getDocument("ptac", Ptac.class)`, stores the result in a `NodeDocument` variable, then casts it to `Ptac` on the next line. The class argument already names the type, so the cast only repeats it. The plan is for `getDocument` to return whatever type its class argument names, which probably means a generic signature in the BPI. With that, I can assign the call straight to `Ptac parte`. Once that happens, nothing else in this file probably uses `NodeDocument`, so its import goes.

The same pattern appears in other behaviours: a `Ptic` one and `CustomerBehavior` with `Ni`. They get the same treatment. In `CustomerBehavior`, the `ptac` call that still assigns to `NodeDocument` should keep compiling, because `Ptac` is presumably a `NodeDocument`. The rest of the flow is unchanged: setting `FechaRecepcionPT` and building the link. A compile of every caller, plus a check that `parte` still comes back as the right document, covers it.